The state-exception overlay on the live preview screen (battery, SD-card and Wi-Fi warnings) no longer fits the rest of the app. It uses annotation and transition classes, lifecycle hooks and helper calls under names that match nothing in the AndroidX libraries the project now builds against. It also reads battery and SD status from a globals holder that the polling client no longer fills. The fragment should build against AndroidX, register and drop its status handler as the screen starts and stops, animate labels as before, and show the device's current battery and SD state.

Today the fragment imports NonNull, Nullable and the transition classes from packages whose names are unclear, such as a.b and a.y. One transition is an unexplained e_2. The lifecycle work sits in methods named J0, L0 and c. J0 installs a Handler on PollingThread, L0 clears it, and c computes the static cornerRadius. Context and activity come from N() and n(), and strings come from d(). None of these are the methods Fragment declares in AndroidX. The overrides would not compile, and if they did, the framework would never call them. The handler would never be registered, no polling messages would arrive, and cornerRadius would keep its default of 0.

So the core of the work is mapping each unclear name to the real API. J0 becomes onStart and L0 becomes onStop, which keeps the pairing the comment describes: the handler is set on start and nulled on stop, so no status messages arrive after onStop. c becomes onCreate, and I update the cornerRadius Javadoc to say so. N() maps to getContext(), n() to getActivity() and d(textId) to getString(textId). In ExceptionTransition, e(1) becomes setOrdering(1), which on TransitionSet means sequential ordering. The middle transition e_2 becomes ChangeBounds, so the set still fades out, moves bounds, then slides from the end.

I pick getContext() over requireContext(), even though the album preview fragment uses requireContext(). The reason is popupException: it deliberately checks for a null context and logs a warning, leaving the label added with default margins. requireContext() would throw instead and make that branch dead. The same reasoning applies to getActivity() in notifySdCardRecovered, notifySdCardUnavailable and updateWifiSignal. Each already returns early on null, and I want that behaviour kept rather than turned into a crash. createExceptionText calls getContext() without a check. That is unchanged in spirit, since it is only reached while the fragment is attached.

The data source also has to move. handleMessage currently reads AppGlobals.Constants.storageState for message 0 and AppGlobals.Constants.sdCardInfo for message 17. updateSdFullStatus reads sdState and used from the same object. The polling client now probably keeps these as AppGlobals.client.deviceStatus and AppGlobals.client.info. I still need to confirm the field names and that their types match what updateBatteryStatus, updateSdStatus and listener.onSdInfo accept. The sdState == 1 check and the "0.0" formatting of used stay as they are. Message 17 still calls the listener without a null check, so PreviewActivity must keep calling setListener before polling starts. The new PreviewActivity implements SdCardListener, but where it calls setListener still needs a look.

Elsewhere, the other fragments and adapters moving to AndroidX and RxJava names have to land together with this. BaseFragment must be a real AndroidX Fragment so that onStart, onStop and onCreate are genuine overrides. It is worth checking that it does not keep its own J0- or L0-style methods that something else calls. PreviewActivity's enableShutter and adaptScreenSize must still exist under those names.

For tests, I want onStart to install a handler on PollingThread and onStop to reset it to null. After onCreate, cornerRadius should be non-zero. A message 0 should pass client.deviceStatus to updateBatteryStatus. A message 17 should pass client.info both to updateSdStatus and to the listener. ExceptionTransition should report sequential ordering with Fade, ChangeBounds and Slide in that order. Finally, with the fragment detached, popupException should log and return without touching margins, and the three activity-dependent methods should return without calling the activity.